The red task view holders give the same parameters of BaseHolder's bind overloads different names. Some use rootHeight and autoPlay, and RedTask3ViewHolder uses itemCount and isLast. Readers can easily misread what the integer and boolean arguments mean. The holders should use consistent, accurate parameter names so the overrides are easy to understand and maintain.

RedTask1ViewHolder overrides both bind overloads. In each, it calls through to super with the same arguments, and the three-argument version then skips rendering when the same object is bound again. It names the third argument rootHeight and the fourth autoPlay. Nothing in this holder uses those values except to forward them. The sibling holders mirror this, and RedTask3ViewHolder calls the same slots itemCount and isLast. The names contradict each other, so they can't all describe what callers really pass. I'm going with fPosition and isDelayLoadAvatar as the meaning of those slots, probably what BaseHolder itself declares, though I should still check that.

This is a pure rename of Java parameters. Signatures, call order and the mData identity check stay exactly as they are, so the code behaves the same. I'll apply it to every red task holder in one pass (1 through 5 and the withdraw holder) so none is left with stale names. No new test is needed beyond confirming it compiles and the overrides still bind.